On the create result page, tapping a thumbnail or a result's retry button depends on shared handler classes elsewhere: an ad-loader handler for taps and a case-switched click handler for retry. Those handlers are no longer where the fragment expects them, so the result list stops working as intended. A tap on a loaded thumbnail should show that result in the preview. A tap on a locked one should lead to Pro, or start a create for a Pro user. Retry should create that result again. Offline cases should show a toast.

Right now the result list fragment sets up its adapter with three outside objects. The item click goes to CreateResultAdHandler from the ad-loader package. The retry button goes to ItemClickHandler(this, 1), a handler that switches on a case number. The placeholder supplier is CreateThumbnailLoadBackTask(this, 1). All three are shared classes that pick their behaviour by index and reach back into this fragment's fields. The thumbnail list is the only user of these particular cases, so its behaviour is scattered across packages that have nothing to do with it. When those merged handlers go away, the fragment has nothing left to attach.

I'll move the two click cases into the fragment as small static nested classes, ThumbClick and RetryClick. Each holds the fragment and does only its one job. A nested class keeps access to the fragment's fields like resultList, adapter, position, logTag and shouldUnlock without widening anything. I could write a fresh general-purpose dispatcher with case numbers instead, but the case-number pattern is exactly what hides which code runs for which click. The thumbnail placeholder task has no home I can point at yet. For now I'll leave its assignment commented out with a note, and the more-layout placeholder after loading won't be supplied until that task exists.

The tap handler has to keep the guard order. If there is no connection and the tapped result is still locked, it shows the no-network toast and stops. It does nothing if the activity isBusy, if the position is past the adapter's items, or if that item's load type isn't 2. Otherwise it logs ResultPageClick or ResultPageClick_Pro with "Pic_" plus the 1-based number and clears isClickMore and isClickRecreate. It stores the new imageIndex in the view model, in the current style's entry and in resultIndex. When the result is unlocked, or the position is 0 or below, it hides originalImage (visibility 4) and shows previewIv, then calls showPreview(createActivity, 3). It also notifies both the new and the previous positions so the selection frame moves. For a locked result it sets pageSize to 20, clears pendingItem, sets unlocked and clears the current style. A non-Pro user goes to the Pro page with the pic label and the transition, and isFromGallery is set. Otherwise a create starts and every result's lock and generate flags are refreshed, with each item notified.

The retry handler also ignores the click while the activity is busy, and toasts when offline. Then it clears the pendingRetry, pendingRedraw, pendingUpscale and pendingExtend flags and calls startGenerate with the tapped position. The two handlers use different toast calls, show and showMessageRes, for the same string resource. I'll keep each as the original case had it rather than unify them here.

Other changes follow from this. The import of CreateResultAdHandler goes away. The fragment now needs AnalyticsEvent, AnalyticsUtils, ToastUtils, AppUtils2, NetworkUtils and the ActivityCreateBinding type to reach the preview views. The activity fields these handlers touch, such as isBusy, pageSize, the pending flags and startGenerate, need to stay reachable from the fragment's package. That probably holds already, but I'll check it.

A test should pin the visible behaviour rather than the classes. After a create, the thumbnails show the results. A tap on a loaded one sets the view model's imageIndex to that position, shows the preview and hides the original image. A tap on an item that isn't loaded changes nothing. Retry on a failed item starts a new create for that position. While the activity is busy, neither click does anything.